Our data-binding implementations set TextView text through a text adapter class whose import path varies between files: some use one package, some another, and one calls it by a different qualified name. The goal is for every binding to use the standard androidx text-binding adapter, so all these classes depend on one well-known helper.

In LiveCalendarEventLineShortDetailsPanelLayoutTableBindingImpl, the executeBindings pass checks `dirtyFlags & 0x6l`. When that mask is set, it writes the start time into mboundView2 and the start date into timerView through `adapters.TextBindingAdapters.setText`. After that, it calls `executeBindingsOn(indicatorsPanel)` on every pass. Sibling bindings reach the same helper through `bindingadapters.` or `b4.` instead. That is probably why the project's text bindings hang on scattered adapter classes. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point everything at that one helper rather than keep and merge the local ones.

The change here is the import plus the two call sites. The mask, the odd pairing of start date with timerView, and the ordering before `executeBindingsOn` all stay as they are. Other bindings need the same swap. Some import the class and some fully qualify it at the call. Once no caller is left, the old adapter classes can probably go, but I still need to check for remaining users. The androidx setter skips the write when the text is unchanged. A test should confirm that null and changed values still reach both views.